The playback SDK report model gets its network type from the video player's own utility class. Network-type detection should come from the shared live-base networking utilities, so that every report uses the same logic and the player utility no longer has to own it.

At present PBSDKReportModel fills networkType by calling VideoPlayerUtils.getAPNType(context). Most other device fields come from shared helpers such as PackageInfoUtils and LPDeviceUuidFactory, while systemVersion still comes from VideoPlayerUtils. Detecting the network type is a networking concern. The livebase net package has a NetUtils class, and I plan to call NetUtils.getAPNType(context) there and import it. The simplest move is to switch the caller instead of wrapping one helper in the other. systemVersion stays on VideoPlayerUtils because only the network lookup is moving.

I still need to check that NetUtils.getAPNType returns the same string form the report expects, because a change in the value would alter what the server receives. I also need to check how it behaves with no connection or without network permission. Other callers of VideoPlayerUtils.getAPNType probably exist and need a look, either to migrate them too or to decide whether that method stays. A test should pin down the networkType value for wifi, cellular and no-network cases.